In the invoice item row binding, the setters for the row's extra item and its selected flag are named differently from what the base binding class declares for the layout variables. Callers going through the base class type cannot reach this implementation's setters. The setters should line up with the base class's contract so the row's item and selected state can be set through the base type.

Right now MetfoneBillInvoiceItemBinding2 stores into mExtraItem and mSelectedFlag, but it does so through methods named setItem and setChecked. Those names do not carry @Override, so they probably do not implement anything declared in MetfoneBillInvoiceItemBinding. If the base class declares abstract setExtraItem and setSelectedFlag, as the field names suggest, this class is either failing to satisfy them or providing separate copies that never get called through the base reference. setVariable dispatches ids 38 and 37 to the old names. I still need to confirm the abstract signatures in the base class.

The fix I want is to rename the two setters to setExtraItem and setSelectedFlag and mark them @Override. That way the compiler checks the match and base-typed callers reach the dirty-flag logic. setVariable has to call the new names. Bit 2 for the item and bit 4 for the flag stay as they are, and so does the rest of the body. I will search the project for any callers of setItem or setChecked and update them. A test should set each variable through setVariable and through the base type and assert that the matching dirty bit triggers a rebind. It should also pin down that an unknown id returns false.